The parameters of `UIAbstractCreateAction.execute` are named `argOptimizeEntityID` and `argOptimizeAttribID`. Those names say nothing about their role. The first picks the entity type for the new object and its data window. The second is the attribute that the result is later linked back to. Anyone writing a subclass or a caller has to read the body to find this out. The names should describe the roles, with no change in behaviour.

Today `execute` takes an entity ID and an attribute ID, but the names call them "optimize". The entity ID is turned into an `AppOID` to look up the `AppEntityInfo`. That info is used to build the data window, and the same ID is passed to `AppUIManager.getEntityHome(...).openNew(...)` to create the copy. So it is plainly the ID of the entity type being newly created. The attribute ID is only stored in `targetAttributeID`, which makes it the target attribute. I'll rename them `argNewEntityID` and `argTargetAttribID`. Both are local parameter names, so the signature's types and order stay the same. No caller or override has to change, and the compiled behaviour is the same.

I'm not touching `targetAttributeID` or `dataWindowOriginal`. Those are fields that other methods probably read, so renaming them would reach further than this cleanup needs. The tree view's `selection1`/`where1`/`recordset1` locals get the same kind of naming pass. Nothing here changes logic, so no new test is needed. The existing create-action flow should still open the new entity window, copy attributes from the original and record the target attribute exactly as before. A compile of the subclasses is enough to confirm that nothing depended on the old names. Javadoc that mentions the old parameter names would need updating too, if there is any.